The EMF model implementation classes that mix in the behaviour package's Event, Action and similar types map feature IDs between base and derived classes with hard-coded integer literals. Whenever a metamodel changes and features shift position, these numbers silently go stale, and feature lookups by ID break. The mappings should stay correct automatically when the feature numbering changes.

In ChannelPhaseImpl, eBaseStructuralFeatureID maps CHANNEL_PHASE__PREDECESSOR and CHANNEL_PHASE__BEHAVIOUR to the bare numbers 0 and 1. eDerivedStructuralFeatureID maps BehaviourPackage.EVENT__PREDECESSOR and EVENT__BEHAVIOUR back to 12 and 13. Those literals are only right as long as the two packages keep their current feature layout. If ChannelPhase or Event gains or reorders a feature, reflective eGet/eSet through the Event interface lands on the wrong slot or returns -1. The fix is to return the generated package constants on both sides: BehaviourPackage.EVENT__* in the base direction and FacilitypropertiesPackage.CHANNEL_PHASE__* in the derived direction. That keeps the two methods exact inverses. I'm not recomputing the offsets, because new literals would drift the same way.

The same pattern appears in LifeCyclePhaseImpl, ChannelFeatureImpl, CommitmentOperationImpl, ConversationStageImpl, BusinessActionImpl and ServiceRoleImpl, including the Action, ChoreographyStage and ChoreographyRole mixins. All of them need the same treatment, and other impl classes probably do too. A useful test round-trips each mixin feature: base ID to derived ID and back returns the original. It should also check that eGet through the Event feature returns the predecessor and behaviour values.